The debug log for the clip meta layout height, labelled "clip meta height >>", shows the wrong value. It multiplies the measured pixel height by screen density instead of converting to dp, so the logged figure is inflated on high-density screens. It should report the real dp height.

In ClipMetaLayoutListener's global layout callback, the listener removes itself, reads the display density from adapter.context, and then computes a value named dp by multiplying metaLayout's measured height by that density. The existing comment even admits this gives pixels times density, so 200 px at density 2.0 logs 400. Pixels to dp is a division: dp equals px divided by density. Measured heights are already in pixels, so the fix is to divide rather than multiply, and to rewrite the comment so 200 px at 2.0 becomes 100.

The result is still truncated to int by the cast, which is fine for a debug log. Density is never zero on a real display, so the division carries no new risk. The value only feeds Logger.logDebugTag, but I should check that nothing else reads or parses that log. A test would pin that a 200 px measured height at density 2.0 yields 100.